After a reload is cancelled, the web fragment stops loading pages. The fragment's load flag is raised when a reload starts and is only lowered when the reload finishes normally. When the task cancels itself, because the fragment was detached or a redirect was handed to the router, the flag stays raised and every later load is ignored until the fragment is recreated. Cancelled reloads should leave the fragment able to load again. Separately, this code calls AndroidX and OkHttp through short, unclear names and should use their readable public API names instead.

Today the task's constructor sets `activity.loadFlag = true`, and only `onPostExecute` sets it back to false. It does so only when the fragment is still alive and `fragment.e()` is an instance of `m`. But `doInBackground` itself calls `cancel(true)` in at least one place: right at the start, when the weak reference is empty or the fragment has no activity. The comment in the redirect branch says the task also cancels once the router accepts a Location header. After `cancel(true)`, AsyncTask never delivers `onPostExecute`. So in those cases nothing resets the flag, and the fragment keeps behaving as if a load were in flight.

The fix belongs in the same class. I'll override `onCancelled(String[])`, which AsyncTask calls instead of `onPostExecute` after cancellation. If the weak reference still holds a fragment, it sets `loadFlag` to false. I don't want to clear the flag from `doInBackground` just before each `cancel(true)`: that runs on the worker thread, and it would miss any cancel issued from outside the task. `onCancelled` runs on the main thread, like `onPostExecute`, and covers every path.

Unlike `onPostExecute`, this override doesn't require the fragment to be attached to an AppCompat activity. A fragment that was detached and later reattached would otherwise still be stuck. If the reference has been cleared, there is nothing to reset and it does nothing. I'm deliberately not touching the UI in `onCancelled`: no content display and no toast. The redirect path hands navigation to the router, and a detached fragment has nothing to draw into. I'll also update the constructor comment so it says the flag is cleared in `onCancelled` too.

While I'm in this file, I want to stop reading through unclear short names. The current code uses `m`, `d0`, `b.l.a.f_2`, `fragment.e()`, `fragment.h()`, `swipeRefreshLayout.c()`, and on the response `n()`, `m()`, `d` and `g.a("Location")`. I'll write these with the public API names instead:
- `AppCompatActivity` and `FragmentActivity` for the host activity, and `getActivity()` and `getContext()` on the fragment.
- `isRefreshing()` on the swipe layout.
- okhttp3 `Response` with `isSuccessful()`, `isRedirect()`, `code()` and `header("Location")`.

The control flow should read exactly as before: parse on success and close the response, otherwise log, and for a redirect consult the router. Only the names change.

The rename has to land together with the rest of the fragment code, because all of it depends on the same types. `LoginFragment` moves to `getArguments()`, `onCreateView`, `onViewCreated`, `getActivity()` and `Response`. `BrowserFragment` moves to `onResume`, `setArguments`, and a plain `startActivity` instead of calling the host directly. `KgoWebFragment` implements `SwipeRefreshLayout.OnRefreshListener` and uses `onResume`/`isVisible()`. `BaseWebFragment` probably needs matching lifecycle names, and any overrides elsewhere still need a look so that nothing stops being called because it kept an old name.

A test should pin down the following:
- Starting a reload and having `doInBackground` cancel it (fragment detached, or a redirect the router accepts) leaves `loadFlag` false.
- A following reload is therefore not dropped.
- A normal successful reload still clears the flag through `onPostExecute`.
- A task whose fragment has already been collected doesn't throw in `onCancelled`.

A light check that the success, failure and redirect branches still behave as before would also guard against mistakes in the response-method renames.